Two unrelated listener interfaces are both called DownloadListener2: the album download window's nested callback and the update library's top-level download callback. The "2" suffix says nothing about what they do and reads like a leftover. Both should be named plainly DownloadListener so callers and implementers see a clean, conventional name.

AlbumLayout implements WDIMEAlbumDownloadView.DownloadListener2, whose only method is onLoadingChanged(boolean). The window also uses that nested type as the second element of its Pair parameter, in the listener field, and in onShow. Separately, the update library in com.jalnelix.wdupdate.lib has its own top-level DownloadListener2 with onStart, onProgress and onFinish. It is used by DefaultDownloadListener, UpdateActivity's anonymous callback, UpdateDownloader's listener and setter, and UpdateManager's callback field with its setter and getter. The suffix carries no meaning, so I'm renaming both to DownloadListener.

The two types live in different scopes, one nested in the window class and one in the library package. Because of that, the shared simple name shouldn't clash. Any file that needs both would still have to qualify one of them, and I probably need to check for such a file. This is a pure rename with no change in behaviour. A compile of every user is the real test, along with a check that no DownloadListener2 reference remains in code or reflection strings.